PackENDF's main only works on one developer's machine, because the ENDF input folder and the output .jpk file are hard-coded Windows paths. It should accept both paths on the command line, so it can be run elsewhere and exercised by automated tests against small sample files.

Right now PackENDF.main builds the ENDF folder and the packed zip file from fixed D:\Work\JANIS\Devel\PackFormat paths, lists that folder and packs every file into Profile.jpk. Nobody else can run it, and a test can't point it at a temporary folder holding a couple of sample ENDF files. I want the folder and output file to come from args[0] and args[1]. When fewer than two arguments are given, main keeps the old paths, so existing habits still work. Requiring both together avoids a half-specified run, where a single argument would be taken as the folder while the output silently stays on the D: drive. ENDF_EvaluationUpdater.main has the same hard-coding problem and gets the same two-argument pattern.

A test should copy a few ENDF samples into a temp folder, call main with that folder and a temp .jpk path, then open the result as a zip. It should check the comment, the entry count, and that entries keyed by section paths such as 10/9228/3/18 exist. Whether an empty or missing folder is handled well still needs a look, since listFiles can return null.